The contract module's shared list base class and its helpers are being moved to one consistent set of names, and the custom contract list fragment still uses the old ones. Once the base class changes, this fragment no longer compiles or overrides the right hook. It needs to follow the base class's new names for the item-binding hook, the request filter field and the end-of-load cleanup. Its behaviour must stay the same: paging, the total request, the viewType rules and the argument overrides. This matters because the contract screens are changing together and every subclass has to build.

Right now `ContractListCustomFragment` overrides `bindViewHolder` from `ContractBaseListFragment` to cast and bind a `ContractModel`. It reads and writes an inherited field named `filter` in several places. `refreshByFilter` swaps the field only when the incoming model is non-null. `fillRequestParams` creates it lazily and sets offset, limit and viewType. `loadPage` sends it both to `ContractsNetController.filterContracts` and, serialized with `Convert.toJson2`, as the body of the total request. The list callback's `onFinish` stops the swipe refresh, calls `onLoadFinished()` and hides the loading indicator.

The need comes from the base class being renamed. The binding hook becomes `bindItem`, and `ContractInvoiceListFragment` is making the same switch, so the abstract signature is probably changing for every subclass. The shared filter field becomes `filterModel`, which fits the parameter name `refreshByFilter` already uses. Without following these renames, the `@Override` fails to compile and every use of `filter` points at a field that no longer exists. The other contract screens are renaming things at the same time, for example `ContractsNetController` methods and the `OnContractEvent` factories, so this is one pass across the module.

I am doing a straight rename rather than adding a local alias field or keeping a bridging `bindViewHolder` in this class. A private copy of the filter would split state from the base class, and the base class probably reads that state elsewhere. For the end-of-load step I will call `hideSearchBg()`, which this class already calls at the top of `refreshByFilter`, instead of `onLoadFinished()`. My reading is that `onLoadFinished` is probably going away or changing in the base class, and that hiding the search background was what mattered here. I still need to check what `onLoadFinished` did in the base class, so that nothing else it handled gets lost.

One wrinkle is that in `refreshByFilter` the parameter `filterModel` now shadows the field, so the assignment has to use `this.filterModel`. The null guard has to stay exactly as it is, keeping the previous filter while still calling `loadPage(0)`. Comments that mention the filter should use the new name so they still match the code. Nothing else should change: `setTag(this)`, the total endpoint path, the limit of 50, viewType being "1" when `ContractConstant.count` is 0 and "2" otherwise, and a non-empty "viewType" argument overriding that through `setFilterParam` and the field.

A test should pin down the behaviour that carries across the rename. A null filter in `refreshByFilter` keeps the earlier model and still loads page 0. A fresh fragment creates the model on first load. The list request and the total request send the same model with the same offset, limit and viewType. The viewType argument wins when it is non-empty. After the list request finishes, refreshing has stopped and the search background and loading indicator are hidden. A compile of all the `ContractBaseListFragment` subclasses will catch any that were missed.